The image-loading helper in the core glide package has the unclear name ImageLoader2, and it is called from dialogs, adapters and custom views across the core and component modules. The name says nothing about what the class does. It should carry a clear, descriptive name, and every caller should switch to it. Call behaviour and all rounded-corner and sizing options must stay exactly as they are today.

In SmartDialog the header image goes through ImageLoader2.loadRounded, which takes the mipmap resource, a radius of 20 and four corner flags (true, true, false, false). The product icon goes through ImageLoader2.loadImage with the ware's sicon URL. Other callers use the same two entry points plus a sized overload, loadImage(context, url, w, h, view), in LuckyRotaryItemView. The only problem is the name. "2" hints at some earlier loader and tells a reader nothing. Since the class wraps Glide, I'm renaming it GlideLoader in the same glide package and keeping every method signature unchanged.

A thin deprecated alias would let callers migrate gradually. With this few call sites it only keeps the vague name alive, so I'm updating them all directly instead: SmartDialog, VagueSearchDialog, RotaryPrizeDialog, BaseAdapter, LuckyRotaryItemView and the cmp adapters. I still need to grep both modules for any remaining references, including reflection or ProGuard rules. No logic changes, so the compiler is the main check. A quick visual pass should confirm the top-only rounded corners on the dialog headers and the sized rotary images look the same as before.